When the app is launched by hand with -Dintent.extras, every extra becomes a String, or a string list when written as [a;b]. Activities that read integer or boolean extras, such as a quick-purchase flag or a request code, get their defaults instead. Those screens can't be reached the way a real caller would reach them. The launcher should accept typed int and boolean extras, and the class comment should document how to write them.

Right now StartApp splits -Dintent.extras on commas and then splits each entry at its first '='. A value in square brackets is split on ';' and put as a string array list. Every other value goes to putExtra as a String. An activity that calls getBooleanExtra or getIntExtra on such a key probably falls back to its default, so a flag like QuickPurchaseFlag can't be turned on from the command line. I'll add two prefixes, "int:" and "bool:". They are checked after the bracket case and before the plain-string fallback, and their values go through Integer.parseInt and Boolean.parseBoolean. I prefer prefixes to guessing the type from the text, because a value like "1" or "true" might really be meant as a string.

There are edge cases. A bad number after "int:" throws NumberFormatException, which is an acceptable failure for a developer tool. Boolean.parseBoolean quietly treats anything other than "true" (in any case) as false. A value that truly begins with "int:" can no longer be passed as a string. I'll also update the class Javadoc's list of extras forms. To check it, I'll start the app with a boolean and an int extra and confirm the target activity reads the typed values.